CommonDialog no longer fits the shared dialog base class. The base class now uses one set of hook names, getLayoutId and initView, and the other dialogs are moving to it. CommonDialog still overrides the old names, so its layout and view setup are not hooked in. Its tap-outside-to-close behaviour also relies on an unclear click listener imported from a third-party SDK's internal package. I want CommonDialog to build and show as before, close when the empty area is tapped, and stop depending on SDK internals.

Today CommonDialog overrides getLayoutResId and initViews. Other dialogs are switching to getLayoutId and initView, so BaseDialog probably exposes only those names now. Overrides of the old names would then fail to compile, or would never be called. initViews looks up the title, message, both action TextViews and the layout_empty FrameLayout. A click on the frame goes to j_2(this, 1), imported from com.facebook.internal. The name is unclear, and the integer argument says nothing. Given where it is attached, it probably dismisses the dialog, but nothing in this class says so.

I'll rename the two overrides to getLayoutId and initView and update the companion's KDoc, which still names initViews. I won't add an alias in BaseDialog that maps the old names to the new ones: the neighbouring dialogs are renaming too, and keeping one set of hooks is simpler. On the empty frame I'll use DismissClickListener(this) from ui.listeners, which states the intent. I still need to check that it calls dismiss on the dialog it is given, the same as the old listener did. I'll also add !! to every findViewById. If an id is missing from dialog_layout_alert_center, the dialog should fail at the lookup, not later when a setter is called on null.

The fields are still set on the instance before it is shown, so initView reads them as initViews did. A test should build the dialog through CommonDialogFactory.create with and without a title. It should check that the title and message views reflect those values, and that a tap on layout_empty dismisses the dialog.